The account picker's item click handler and the dialog button listeners take parameters named just `i` and `l`. A reader can't tell what those values mean without checking the Android interfaces. The parameters should carry the meaning the framework gives them, so the code that indexes the saved-accounts list by the clicked row is easy to read and check. Behavior should not change.

In `AccountSelectListener.onItemClick`, the clicked row's index comes in as `i` and its row id as `l`. The method uses `i` four times to fetch a `LocalUserBean` from `accounts`: to log the username, fill `usernameInput` and `passwordInput` when they exist, and pass `isAutoLogin()` to `LoginView.setRememberAccount`. The comment above says the index maps straight onto `accounts`, but it calls it "position i". That mixes the framework's meaning with an opaque name. I'm renaming the parameters to `position` and `id` to match `AdapterView.OnItemClickListener`, and the comment will just say "the position". `id` stays unused, as `l` was. I'm keeping the repeated `accounts.get(...)` casts and only swapping in the new name. Pulling the bean into a local would be tidier, but that is a separate change, and this one should stay a pure rename.

The same problem shows up in `DismissListener` and `DeleteAccountListener`. Their `DialogInterface.OnClickListener.onClick` methods take `int i`, which becomes `which` to match the interface. Neither body reads it. Java parameter names don't affect overriding or callers, so nothing else needs to change, and no new test applies. The main check is that the project compiles and every former `i` in `onItemClick` now reads `position`.